Network error callbacks across the app override a method called `a` that takes a type `c.c.b.r`. Neither name says what it is, and neither matches the standard Volley error listener. The callbacks should use Volley's usual error callback and error type, so the code is readable and error handling keeps working the same way everywhere.

In this presenter, three anonymous `ErrorListener` subclasses override `a(c.c.b.r error)`. Each calls `super.a(error)` first, then returns early if `isViewFinishing()` is true, and otherwise updates the view. The names are unclear. The type is probably Volley's error class and the method its error callback. Since `RunnableErrorCallback` is moving to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the shared `ErrorListener` base in the network package probably moves to that contract too. Every subclass has to follow at the same time, or its `@Override` stops compiling.

So in each of the three listeners I rename the override to `onErrorResponse(VolleyError error)` and make the super call match. I add the `VolleyError` import. I keep each listener's order as it is: super first, then the `isViewFinishing()` guard. That ordering differs in `BeautifyErrorListener`, which calls super last, so I must not make them uniform. I also still need to check the base `ErrorListener` class itself. A test should confirm that an error reaches both the base handling and the view update, and that nothing after the base handling runs when the view is finishing.